The item tooltip builder for line charts is named SeriesColors. The name suggests a colour palette, not something that builds tooltips for every line at an item, and it sits oddly beside BarTooltipBuilder. It should be renamed to match its siblings without changing any tooltip output.

SeriesColors extends ItemTooltipBuilder. Its doc comment says it lists each line of the data set at the item, with the pointed line first. TooltipFactory picks it over BarTooltipBuilder when dataSource.usesSeriesColors() is true, and the name seems to come from that flag rather than from what the class does. I am only renaming it to LineTooltipBuilder, so that it reads as a sibling of BarTooltipBuilder. The class body, the constructor signature and the super call stay as they are. Renaming the usesSeriesColors flag as well would spread into the data source API, so I am leaving it alone.

Everything that constructs the class has to follow: TooltipFactory's ternary, and two places in ItemTooltipTest. One is the direct buildTooltip call. The other passes the builder into CompositeTooltip. Other references probably exist and need a search. The existing assertions on the HTML tables ("A<br><table>…" etc.) already fix the output, so they show the rename changes no behaviour.